Popups show the mobility provider header inconsistently. The confirmation popup draws it with a provider button, and the mobility item popup uses its own provider header. Every popup that identifies a provider should show it the same way, so they look and behave alike.

Right now the confirmation popup's column content calls OutlinedButtonKt.providerButton with mobilityItemProvider, then adds a 2.0F spacer, the message text, and a trailing spacer. The mobility item popup does the same job through ProviderHeaderKt.ProviderHeader. Two separate implementations render the same thing, which is why the popups drift apart visually. I am moving both call sites onto one shared provider-logo composable, popup.MobilityLogoKt.ProviderLogo. It keeps the same call shape: a 0 default-mask argument, the provider, and the composer. That lets me swap it in without touching the surrounding spacers or text. I am not adjusting providerButton in place, because a button implies an action, and that is wrong for a plain identifying logo.

In the same pass, AccountBlockedPopup resolves the provider name through MobilityItemLabelsKt.providerName instead of ProviderNamesKt.displayName. Other callers of providerButton and ProviderHeader probably still need a look before the old ones can go. A test should check that the confirmation popup renders the provider logo for a given provider, and that the message text still appears below it.